With more than one live wallpaper engine running, for example the settings preview next to the real wallpaper, touches and scrolls on an older engine reach the newest engine's renderer. The older engine's own renderer is never released when that engine is destroyed. Each engine should drive its own renderer and free it when the engine goes away, so that input is routed correctly and GL resources do not leak.

Right now each LwpEngine assigns a freshly created WaveRenderer to the service-wide `renderer` field and passes it to setRenderer. onOffsetsChanged and onTouchEvent read that shared field at call time. Once a second engine is created, the first engine's offset and touch events go to the second engine's renderer. Only the service's onDestroy releases anything, and it releases just the last renderer assigned. Every earlier engine's renderer stays unreleased. The engine's own onDestroy only calls super.

I'll give the engine a private field holding the renderer it created, assigned right after `renderer` in the setup. Offsets and touches will go through that field, and onDestroy will release it after super.onDestroy(). I'm keeping the assignment to the service-wide field so the service's onDestroy still has something to release. I'll update the comment to say the service releases the shared one and the engine keeps its own. One edge case needs checking: the newest engine's renderer could be released twice, once by the engine and once by the service. I need to confirm WaveRenderer.release tolerates a second call, or make it idempotent. A test should create two engines and confirm that a touch on the first reaches only the first renderer. It should also check that destroying an engine releases its own renderer.